A pushed notice (type 69, e.g. a maintenance message) keeps reappearing: after the user closes it, every following screen shows it again, because it stays stored. A notice has only close buttons, so once closed it should stay closed and not nag the user.

Today showStored picks the first non-empty stored JSON among FORCE_DOWN, UPDATE_APK and UPDATE_URL and shows it. Each entry stays stored until the dialog's own action removes it. That fits the kill switch and the APK update. A notice (UPDATE_URL) is different: its buttons only close the dialog, so nothing ever removes it, and it comes back on each new screen. I need to know which key was chosen, not just its JSON. So I look up the key first and read its JSON from it. Only for UPDATE_URL do I attach a dismiss listener to the dialog that removes the stored preference. Removing it on dismiss rather than in the button handlers covers every way of closing it. FORCE_DOWN and UPDATE_APK keep their current behaviour. I also update the doc comment.

The test pushes a type-69 message and opens the inbox. It checks that the notice shows the title, the message, "Close" and "Next". After closing with tv_no, it checks that no dialog is showing. It then goes back to HomeFragment and asserts that no dialog reappears and that UPDATE_URL is gone from storage.